The app logs through a home-grown Logger2 that is reached in several inconsistent ways: imported from different packages and called either directly or via `instance`, `LoggerInstance` or `logger`, with both `e`/`d`/`i` and `info`/`error` method names. This makes call sites noisy and hard to keep uniform. Logging across the app, including the closest-station card, should go through Timber instead.

Right now the closest-station card logs through Logger2 in two places. `onMapReady` writes an info line before it sets `mapReady`, and the `LaunchedEffect` keyed on `userLocation` and `mapReady` writes a debug line with both values before it decides whether to call `moveCameraToBounds`. Across the codebase Logger2 is imported from `logging`, `gt` and `app.logging`, and call sites use `Logger2.e`, `Logger2.instance.info`, `Logger2.LoggerInstance.e` and `Logger2.logger.e`. I could tidy those into one Logger2 form, but switching to Timber gives a single static API with format-string support that matches the existing `%s`/`%d` patterns.

In this file I swap the import for `timber.log.Timber` and replace both calls with `Timber.i` and `Timber.d`, keeping the message texts and arguments as they are. The camera logic does not change. Other call sites need the same treatment. `info`/`error` become `i`/`e`, and the named-argument call in the logout logger needs a check, because its named `exception`/`message` parameters probably won't match Timber's signature. Timber also needs a planted tree, which I still need to verify. Tests, if any, should only confirm that messages reach a planted tree.